The dialog that asks the user to confirm a restore from backup builds its fonts with bare numbers for the style: 0 for plain text and 1 for the bold title. A reader has to remember the AWT convention to know which labels and buttons are bold. The other dialogs in the project have the same habit. I want every font here to state its style by name, so the title's boldness and the other controls' plainness are obvious at a glance and harder to get wrong when edited. Nothing on screen should look any different.

In its component setup, JDialogRestoreConfirm gives each control a new java.awt.Font with the same escaped family name, a style argument and a size. jLabelIcon, jButtonClose, jButtonCancel, jButtonConfirm, jLabelTip and jLabelBg pass 0 with size 12. jLabelTitle passes 1 with size 14. That integer is the AWT style bitmask. 0 means plain and 1 means bold, but the code never says so. Someone changing the title, or copying a line for a new control, can easily get the weight wrong without noticing.

The fix is to pass java.awt.Font.PLAIN in place of 0 and java.awt.Font.BOLD in place of 1 at each of these calls. Those constants have exactly the values being replaced, so the Font objects built at runtime are identical. The font family string and the sizes stay as they are, and so does everything else in each block: icons, text, alignment and AbsoluteConstraints.

I use the fully qualified java.awt.Font.PLAIN form because these lines already write java.awt.Font in full. That keeps them consistent without adding an import. The sibling dialogs each follow their own local style. JDialogProgress refers to Font.PLAIN and Font.BOLD unqualified, JDialogBackupProgress qualifies them and keeps its NOI18N comments, and JDialogImportContacts uses ConfigFile.SYSTEM_FONT as the family. I match each file's existing form instead of forcing one style on all of them.

I considered going further: a shared helper or constants for "dialog body font" and "dialog title font", since these dialogs clearly repeat the same family, size and style pairs. That would be a bigger refactor. It would touch how families are chosen, because one dialog already goes through ConfigFile.SYSTEM_FONT and others hard-code the name. I keep this change to naming the style argument only, so it is mechanical and easy to review.

There are few edge cases. No call here uses a combined style such as bold plus italic, which would need the constants joined with a bitwise OR. The only values in this file are 0 and 1, and each maps directly to one constant. I need to check that every style argument in the dialog is converted, so the file doesn't end up half numeric and half named. I also need to make sure no other control in the file, beyond the hunks I'm editing, still passes a bare number. The same conversion goes into JDialogProgress, JDialogBackupProgress and JDialogImportContacts, and probably other dialogs with the same generated-style setup. Those still need a pass to find remaining numeric styles.

Since behaviour shouldn't change, a test only needs to confirm that. After the dialog is constructed, jLabelTitle's font should report isBold() with size 14. The other fonted controls should report isPlain() with size 12, and all should keep the same family name as before. A test that creates the dialog headlessly, or a quick visual check of the restore confirmation, should show the same rendering as before.